When opening an overview diagram, a failure can go unnoticed. If the editor cannot be initialised, or populating the schema diagram throws inside the progress dialog, the error is swallowed or only printed, and the caller still treats the diagram as opened. It then goes on to set things that should only happen on success. Failures should be reported back so the follow-up work is skipped and no half-opened diagram is treated as valid.

Right now `openTemporaryDiagram` catches `PartInitException` and does nothing, so `editor` may keep a stale value and nothing records that opening failed. `openSchemaDiagram` runs its work through a `ProgressMonitorDialog` and only prints the stack trace on `InvocationTargetException`. Further down, `dialogOpened` comes straight from `openDiagram(parent, overviewDiagramName, relationshipHelper)`, and the code guarded by "only set things if the diagram was opened" runs whenever that returns true. That probably includes paths where the editor never came up or population blew up.

I'll add a boolean field on the command that tracks failure, and reset it at the start of `openTemporaryDiagram`. The `PartInitException` handler sets it and clears `editor`. `openSchemaDiagram` returns early when the flag is already set, so it does not try to populate a missing editor. Its `InvocationTargetException` handler sets the flag too. `InterruptedException` stays as it is, because a cancelled run is not clearly a failure. The caller then combines the flag with the return value of `openDiagram`.

I prefer this to changing the method signatures, because `openDiagram` chains these calls, and I want to keep the change small. One edge case: the flag is reset only in `openTemporaryDiagram`. If some path reaches `openSchemaDiagram` without going through it, a stale flag from an earlier failure could block it, so I still need to check the call paths. A test should force a `PartInitException` and a failing runnable, then confirm that `dialogOpened` is false and the follow-up settings are not applied.